When a person is saved or edited through the person resource with the mobile phone sent as an empty string, the request is rejected with the invalid-mobile error (-79). An empty phone should mean "no phone" and the save should go through, the same as when the field is left out.

Both validation blocks in PersPersonResource, one around line 161 and one around line 439, guard the mobile check only with a null test. An empty string passes that test and then goes into CheckCharacter.isMobileNO, which probably rejects it, so ret becomes -79. A form or client that clears the phone field sends "" rather than omitting it. That means a person added without a phone can't be re-saved through addPersPerson with mobilePhone set to ''. The fix is to use StringUtils.isNotEmpty in both places so that null and "" are both skipped. I'm leaving the email check as it is, since this task is only about the phone. I need to make sure StringUtils is imported in this file.

The test should add a person with no phone, edit the birthday, and check that it stuck. It should then resubmit with mobilePhone '' along with a new name and gender, and assert ret 0 and that the stored name and upper-cased gender both changed.